The picture editor reads the main image view and the seek-bar panel through the binding fields `g` and `j`. The binding now names these `ivImage` and `picSeekbar`, so the activity no longer compiles against it. It must use the new names so the editor builds and loads pictures again.

In its setup, PictureEditActivity returns early if mImgPath is empty. Otherwise it caches the views from the ActivityPictureEditBinding into fields such as mImgView, mStickerView, mCropView and mPicSeekbarBinding, and then starts a PictureLoadTask through RxUtil. The binding class now declares the CustomImageViewTouch as `ivImage` and the PicSeekbarBinding as `picSeekbar`. It has no `g` or `j` anymore, so the two lines that read those fields break. The fix is to point mImgView and mPicSeekbarBinding at the renamed fields. The other single-letter fields (`a`, `b`, `d`, `h`, `k`, `n`) still exist in the binding and stay as they are.

PictureLoadTask already uses mActivity.mImgView and binding.picSeekbar, and the tool fragments, for example MosaicFragment and CropFragment, use mPicEditActivity.mImgView. Any other place that still reads `.g` or `.j` on this binding probably needs the same rename, and I need to search the project for such places. The build itself is the main check. At runtime I should also confirm that opening a picture fills mImgView and that the load task hides picSeekbar.rootLayout.